The conversation-list test only checks that the strangers entry and Bob's "hi stranger" text both appear somewhere in the list. It never checks that they belong to the same row, or that the row is laid out correctly. A broken layout can therefore pass. The test should pin down that the strangers entry is a single row, with its name and time on one line and the last message beneath them. Its doc comment should also drop the stale "J24:" label.

Right now MessageChatsJobTest waits until the list shows both the strangers label and "hi stranger", and then it stops. Those two texts could sit in separate rows, or overlap, and the test would still pass. I want to check the layout itself, the way the sibling tests are starting to do: UserMessageJobTest now compares bubble positions and colours, and UserSpaceJobTest checks the containing item view. I find the strangers name TextView through JobsERig.find. Then I walk up its parents until I reach the view whose id is R.id.item_layout, which is the row. I assert that this row contains "hi stranger", and I look up R.id.lastmsg and R.id.time inside it.

Comparing absolute screen positions from getLocationOnScreen is sturdier than depending on how the layout nests. The time must start to the right of where the name starts, and its vertical offset from the name must be less than one name height. The last message must start at or below the name's bottom. The parent walk assumes the item_layout ancestor exists. If it doesn't, the cast eventually fails, which still fails the test loudly. I also remove the "J24:" prefix from the class comment, to match the other tests that are dropping their J-numbers.